When the net search screen is opened with search text that has spaces, ampersands, non-ASCII characters or other reserved characters, the lookup breaks or returns the wrong results. The search text should reach the search reliably whatever characters the user types.

Right now NetSearchActivity reads the optional NET_SEARCH_TEXT extra and stores it raw in searchText, then calls initData and builds the fragment adapter. The fragments probably drop searchText straight into a query URL. Unescaped characters such as spaces, '&', '#', '?' or CJK text then split or corrupt that URL. Android's Uri.encode percent-escapes everything except unreserved characters, so wrapping the extra once at the point where it is read fixes every consumer in one place. The alternative is encoding in each fragment or request builder, and that risks missing one or encoding twice.

Edge cases: Uri.encode returns null for a null input, so an extra that is present but null behaves as before. When the extra is absent, searchText keeps its initial value and is not encoded. I still need to check that no consumer encodes the text again, and that none shows searchText to the user, since it would now appear escaped. A test should pass text with spaces, '&' and non-ASCII characters and assert that searchText holds the percent-encoded form.